Clip resizing in the timeline control, and a few nearby spots, are full of `(int)` casts on values that are already `int`. Examples are the track index division in layout and the `Math.min`/`Math.max` bounds on `newRect.left` and `newRect.right` during edge drags. The casts do nothing. They trigger redundant-cast warnings and make the drag-clamping code harder to read. I want them cleaned up so the warnings go away and the code reads plainly. Drag, resize and layout behaviour must stay exactly the same.

In the timeline control, the layout loop places each clip with `getClipRect(clip, (int)(i / 2))`, where `i` is already an `int` loop counter. Integer division of an `int` by 2 yields an `int`, so the cast is a no-op. The edge-drag handlers set `newRect.left` and `newRect.right` (both `int` fields of `Rect`) by clamping the mouse position against the opposite edge. That opposite edge is adjusted by `EditorUtil.project.settings.minGap` and, in some branches, by `EditorUtil.timeToPixel(...)` of `defaultLength`. In several places either the whole `Math.min`/`Math.max` call or its second argument is wrapped in `(int)`. Other branches in the same method already assign a similar expression without a cast. So these operands are probably all `int`, and the uncast forms must compile to the same thing.

The only real cause is noise: the casts add warnings and clutter. They also hint at a type conversion that isn't happening, which makes a reader wonder whether `minGap` is a float. I'll drop each redundant cast and change nothing else: the same clamp, the same operands, the same order of subtraction and addition. The alternative would be to silence the warning or restructure the clamping into a helper. That would widen the change beyond what the warnings ask for, and it risks altering the dragState 2 and 3 paths, which differ subtly by clip type (11L, 61L) and by whether `defaultLength` is added in.

The edge case to watch is any operand that is not actually `int`. If `minGap` were a `float` or `long`, removing the outer cast would stop compiling. Removing only an inner cast could then change the arithmetic, so I'll confirm `minGap`'s type and the return type of `timeToPixel` before trusting the uncast form. The `(int)selectedClip.sourceLength` and `(int)selectedClip.defaultLength` casts look like genuine narrowings from a wider type, given the `long`-suffixed literals used for `clipType`, so I'll leave those alone. The same holds for the `0L` argument to `getClipRect`.

The same cleanup belongs in the neighbouring classes so the warning set goes down together. In the horizontal scroll view, the `dx` clamp uses `timeToPixelScaled`, and `pixelToTime((int) l)` passes a scroll offset. In the editor utility, the bgm copy path re-casts a variable already declared as `FileBgmClip`. In the media file scan, `listFiles()` already returns `File[]`. In the track loader, `clip.view` is cast to `EffectView` even though `setEffect`, `setThumbnail` and `setLabel` are reachable directly, and `"None"` is cast to `String`. For the track loader, I'll first check that the declared type of `clip.view` actually exposes those methods.

There is no new behaviour to test. What a check should pin down is that the drag outcomes are identical. Dragging a left edge past the right edge minus `minGap` (and minus the default-length pixels where that applies) should stop at the same pixel. Widening beyond `sourceLength` should still snap back to it. Clips on tracks `i` and `i+1`, for even `i`, should still share the same `getClipRect` row index. If existing tests cover resizing or layout, they should pass unchanged, and a clean compile with fewer warnings is the main signal.